The text link options bottom sheet no longer builds against the rest of the editor. It calls a listener method, sets an adapter field and creates a text watcher that no longer match what those classes offer. It also builds its list layout manager without a context. Until this is fixed, users cannot add, change or remove a link on selected text. The sheet should compile and work again: picking a link type, typing a link and applying or clearing it should reach the editor as before.

Today the fragment wires its list with `new LinearLayoutManager()`. That constructor needs a context, so I pass the `context` already used for the image loader and the divider. It registers itself on the `LinkTypeAdapter` through `adapter.listener`, reports link changes through `this.listener.onLinkChanged(...)`, and watches the input with a `LinkTextWatcher`. The sibling image-sticker fragment, `TextLinkOptionFragment`, is being aligned in the same way: it sets `linkTypeAdapter.extra`, calls `applyLink` and uses `SearchTextWatcher`. `StickerEditListener` now declares `onApplyLink(String, String, String, Boolean, int)` for the text case. So the cause is probably a set of renames in shared classes that this fragment was never updated for.

I keep the fix minimal and, besides the context, only point the existing calls at the current names. I set `adapter.extra = this`, call `onApplyLink` with the same arguments, and build a `SearchTextWatcher(this, 4)`. This call site passes 4 and the sibling passes 3. I keep 4 and do not touch the watcher's mode handling. I call `onApplyLink` rather than `applyLink`, because the interface says `applyLink` is for image stickers and `onApplyLink` is for selected text. I still need to check that `extra` on the link type adapter accepts this fragment's type, and that `SearchTextWatcher` treats mode 4 the way the old watcher did.

The arguments stay unchanged. In the first branch that calls the listener, the fragment passes the default icon "hyper_link_types/link_icon_1.png", the "https://" prefix, `Boolean.FALSE` and 3, which the interface documents as a removal. In the other branch it passes the saved `DebugLog` icon and prefix, `Boolean.TRUE` and `intMode`. A test should check that the sheet compiles and shows its list. It should also check that tapping a link type reaches the fragment, that text entry drives the watcher, and that both branches call `onApplyLink` with exactly those values.